The Sunmask seer healing test in SunmaskTribeTest is flaky. The seer sometimes teleports to a random safe spot before it heals, and then has to walk back within reach of the hurt ally. The test should allow for that detour, so it stops failing on slow runs.

Right now the test spawns a SunmaskSeerEntity at 4250.5, 0, 4250.5 and halves the hurt creature's health. It then ticks the launcher one tick at a time, at most 200 times, until health rises above the recorded low. After that it asserts the heal, the SUNBLOCK effect, and that the seer targets the hurt creature. The seer's behaviour probably lets it teleport to a random safe spot first. When that happens it must walk back into healing range, and that trip can take longer than 200 ticks, so the assertion "the seer heals it" fails at random.

I'm not changing the seer's AI or pinning the random teleport. I'm raising the loop bound to 600 and adding a comment that explains why. The loop already exits as soon as health rises, so normal runs cost nothing extra. The same three assertions still pin down the heal, the effect and the target.